The confirm dialog sizes its window through a shared helper instead of the layout's own declared size, and the file has to line up with the Kotlin standard library types the rest of the code now uses. The dialog window should take its root view's declared size, or wrap content when none is set.

Right now the dialog's window gets its size from CommonExt.dialogWidth(view) and CommonExt.dialogHeight(view). Other classes are moving from placeholder names like Unit, Function0, Function1 and Lambda to the real kotlin.* types, and this dialog should do the same. Whether CommonExt still resolves and what it returns needs a look. Its result probably matches the root view's own layout size anyway, so I'd rather read that directly and drop the dependency on the helper.

I'll read view.getLayoutParams() for width and height. If there are no layout params yet, I'll use -2, which is WRAP_CONTENT. I'll also add the kotlin imports (Unit, Function0, Function1, Lambda) that this file's callbacks probably need. A test should check two cases: a root with explicit params gives those exact values, and a root with no params gives a window that wraps its content.